The recent-matches screen uses a separate parser and attaches its listener only after the fetch has started, so early results can be lost. Recent, live and upcoming match lists should all be fed by one parser through one listener contract. Tapping a recent or live match must open the correct scorecard.

MatchParser2 currently reports each match with addDriverRecord when playandbat is set, or addTeamRecord otherwise. In addDriverRecord the venue comes first and matchfile fourth. The screens that will consume this parser are built around a listener with addEntry, addRecord, reset and finish. RecentMatchesScreen stores the first addEntry argument in the weather column and uses it as the scorecard id. So I am not just renaming the calls. For the innings path I also move matchfile to the front, followed by matchtype, matchvenue and matchdate, then the short team names and both innings. If the venue stayed first, every row would open a scorecard keyed by a venue name.

The non-innings call keeps its argument order (type, date, time, venue, teama, teamb), which is what the upcoming-fixtures columns expect. Both paths still continue after the call. I could keep the old method names and adapt each screen instead, but the screens already share the new contract. The listener interface has to declare these names, and anything else that still implements the old names needs a look. A test should feed one match with playandbat true and check that the first argument received is matchfile. With playandbat false, it should check the six values arrive in order.